On the self-checkout kiosk, a shopper can add goods with the hand-held scanner or the camera, but typing a barcode by hand through the "查询商品" keypad dialog does not work properly, and nothing tests it. When a label is smudged or will not scan, typing the code is the shopper's only way to add that item. A typed barcode should add the item to the cart like a scanned one. The totals, the saved and uploaded bill, the wallet payment and the detail lines must all include it.

The self-checkout test currently follows the kiosk from the entry page into the order screen. It broadcasts two Cola barcodes as if from the hand-held scanner and feeds a chips barcode back as a camera result. It then waits for the total to read ¥12.50 with a quantity of 3. It pays with the wallet (pay id 9) and checks the saved bill: real amount, back-office id, pay amount, the summed detail quantities, and that an empty cart follows. The third entry route the kiosk offers, the keypad dialog behind the "查询商品" button, is never exercised.

In SelfOrderActivity's view setup, the total quantity, total amount and product list views are looked up, but tv_objectname is not. My guess is that the typed-entry path updates that label with the item's name. It would then hit a null field, so the route breaks while scanner and camera entry keep working. I still need to confirm where tv_objectname is written. The fix I want is to look it up next to tv_total_qty and tv_total_amt in the same setup block. A null check at each place that writes it would also stop the failure, but the label would then never show anything. Binding it once in setup keeps it in step with the other header views.

For the test, I add the keypad route to the existing end-to-end flow. A separate test would repeat the entry and payment steps, and one flow shows that all three input methods feed one cart and one bill. After the camera result, I click "查询商品" and take the dialog from ShadowDialog.getLatestDialog(). I type 6900000000028 into the dialog's id_txt_number field and press btn_result_ok. This needs imports for Dialog and ShadowDialog. EditText is probably already imported, but I will check. The class comment should list keypad entry alongside scanner and camera.

Item adds may finish asynchronously, so the test keeps waiting on the total text instead of asserting at once. It waits for ¥16.50, and only then checks that the quantity reads "合计:4". The extra 4.00 is whatever the seeded goods data prices the soda at; I should confirm that entry exists for that barcode. If the lookup failed silently, the wait would time out, which is the failure I want to catch.

After payment, every amount check moves from 12.5 to 16.5. That covers the bill's real amount and the wallet payment row, and the detail quantities should now sum to 4. The pay id stays 9, the back-office id check stays, and the final check for an empty ¥0.00 cart stays. Together these show that a typed item reaches the stored and uploaded bill, not only the screen.